Several chat tests need an incoming one-to-one text message from some user id. Today each one builds and delivers that message by hand with the same five or six lines, and each file carries the imports for them. The tests in StartTest and ChatJobsTest should share one way of doing this, so each test stays short, the setup reads the same everywhere, and the two files cannot drift apart.

Right now each test that needs a received message creates a TIMMessage, adds a TIMTextElem with the text, and calls TIMManager.getInstance().receive with TIMConversationType.C2C. It passes the sender id as both the peer and the sender. The ChatJobsTest copies then idle the main looper through shadowOf. The newsTab test in StartTest does not idle. That is the same block four or more times across two files. StartTest already exposes static helpers such as logIn and waitFor that ChatJobsTest imports statically, so I'll add a public static receiveText(from, words) next to them rather than a base class or a separate utility file.

The helper always idles the main looper at the end. That matches what the ChatJobsTest copies did. For the newsTab test it means one extra idle before mainScreen(), which should be harmless, though I'll check that the list still shows the conversation. In ChatJobsTest I'll swap each block for the call, add the static import, and drop the TIMTextElem import if nothing else still uses it. No new behaviour needs its own test. The existing tests passing unchanged is the check.